The activity screens, ServersActivity among them, build their root composable by calling the ComposableLambda constructor directly. That bypasses the Compose runtime's supported way of creating composable lambda instances. Each root content lambda should be created through the runtime's public factory, keeping the same keys and tracking behaviour.

In ServersActivity.onCreate, after injectOnCreate and enableEdgeToEdge, the content is passed to ComposeHelpers.setContent as a ComposableLambda built with the constructor: the ActivityContent(this, 16) block first, then true, then the key -1968939114. The constructor is internal plumbing of the runtime. The intended entry point is the composableLambdaInstance factory, which takes the key first, then the tracked flag, then the block. Calling it keeps us on the sanctioned API and leaves the returned ComposableLambda type unchanged, so setContent needs no other change.

The fix swaps the argument order to key, tracked, block. The key must stay -1968939114 and tracked must stay true, because changing either could affect recomposition identity. The existing ComposableLambda import stays, and composableLambdaInstance is imported alongside it. The same rewrite applies to every other activity and to the shared sharedValue lambdas, with their keys and flags kept as they are. A test should check that the screen still renders its content on creation.